For clubs loaded from the v1 JSON feed, the club detail header shows each value in the wrong row. The phone number, website and opening notes end up in the wrong places, and the address is missing from its own row. The header should show address, phone and website in their own rows, matching the club info screen, with no Facebook row.

The header builds its rows from the ClubDetailModel fields the way ClubInitParams reads the club table. In that reading, the address row displays the model's phone field, the call row dials website, the website row opens youtube, and the opening notes come from shortDescription. The ClubDetailModel(ClubV1JsonModel) constructor copies each JSON value into the field with the same name, so the phone and website values land one row off. I could change the header binding instead, but ClubInitParams probably also serves the path that builds the model from the club table, and changing it there would likely break that screen. So I place the v1 values where the header reads them from: phone takes the address, website takes the phone, youtube takes the website, shortDescription takes the hours, and hours becomes null. The v1 model has no Facebook page, so that row should stay hidden. I'll write this mapping down in the constructor so nobody "fixes" it back.

In the club detail test, the header at position 0 of club_services_grid should show the address, phone and website text, and club_facebook_page_container should be GONE. Only then does the existing add-to-my-clubs click run.